When a user forwards a picture to a contact through the share screen, the recipient does not get a picture. The share flow treats a picture item as some other kind of message, so the conversation ends up with a message of the wrong type instead of the image. Forwarding a picture should put a picture message into the target chat, carrying the same image content and original-image setting as the item being shared. A screen test should cover this so it cannot quietly come back.

In RendaVelShareActivity the send path branches on the type of the shared content. kText goes through chat.sendText. The kPicture branch calls chat.sendAudio with the content string, the isEnabled flag and 1. So a forwarded picture is sent as an audio message, and the last item in the target chat has the wrong ChatMessageType. The picture JSON, with its origin and tiny URLs and the tiny dimensions, gets handed to an audio sender.

The fix is to send it through chat.sendMessageOfType with ChatMessageType.kPicture, passing the enabled flag, the content and 1. I prefer this over looking for a dedicated picture sender because the content is already a serialized picture payload, and the generic call takes the type explicitly. The enabled flag probably means whether to send the original image, so it has to be passed through unchanged. The order of the arguments differs from sendAudio, with the flag before the content, so I need to check that against the method signature. The kText branch and the success toast stay as they are.

For the test I extend ChatScreensTest. I sync a chat with Lily Chen (id 7) so she appears as a target. Then I build a RendaVelShareContent of type kPicture with origin and tiny image JSON and enabled set to true, and open RendaVelShareActivity with "transmit" true and the content as "object". After tapping "Lily Chen", the test fetches that chat through ChatManager and asserts that the last item's message type is kPicture. Checking the type pins down exactly the bug. It needs imports for Chat, ChatMessageType, RendaVelShareContent and the share activity.